Two welcome-screen-showed events that differ only in their sequence number currently compare as equal, yet they can produce different hash codes. This breaks the equals/hashCode contract and makes events misbehave in hash-based sets and maps. Equality should also take the sequence number into account, so that equal events always hash the same. The comments that describe the old inconsistency should be brought up to date.

Right now hashCode collects source, timeContext, tags, sequenceNumber and scope into a list and hashes that. sequenceNumber is boxed to Long along the way. equals, though, checks only source, timeContext, tags and scope. The comments even admit that events which differ only in sequenceNumber are equal but may hash differently. That breaks the contract: two equal objects can land in different buckets, so deduplication and lookups go wrong. I could drop sequenceNumber from the hash, but a sequence number is what tells one occurrence from another. So I'd rather make equals compare it too, after tags and before scope, to match the order the hash uses.

The comparison uses !=. That is right if sequenceNumber() returns a primitive long, which the boxing comment suggests, but it needs a quick check. If it returned a Long, != would compare references. equals accepts any WelcomeScreenShowedEvent implementation, so otherObj.sequenceNumber() goes through the interface, and that declaration should be checked too. Both comments need rewording to describe the new behavior. A test should build two events that differ only in sequenceNumber and assert they are not equal. It should also assert that two events with identical fields, including sequenceNumber, are equal and have the same hashCode.